Taking a baby profile photo with the camera leaves a timestamp-named JPEG in the root of the phone's shared external storage every time, and those files pile up in the user's storage with no way for the app to clean them up. The photo only needs to end up as the app's own profile picture. Picking an image that can't be decoded also wipes out the current photo instead of keeping it. Camera photos should be saved in the app with no stray files left anywhere, and a failed pick should leave the existing photo in place.

Right now loadCameraImage takes the small thumbnail from the capture result's "data" extra and compresses it as JPEG at quality 60. It writes the JPEG to a file named after System.currentTimeMillis() in Environment.getExternalStorageDirectory(), only so it can build an ExifInterface on it and read the orientation. Nothing ever deletes that file. Each capture adds one more file to the user's shared storage. The photo that matters is the rotated bitmap passed to saveProfileImage, which goes to profile.jpg in the app-private directory, so the external file has no reason to exist once the orientation is read.

The file is only scratch space, so I'll create it under the app's cache directory, through the context accessor b(), whose name is unclear but which here probably returns the hosting activity. I'll delete it as soon as the orientation has been read. I could keep the external location and just delete the file afterwards, but the cache directory is app-private and needs no shared-storage access, and if the process dies between writing and deleting, the leftover stays inside the app instead of in the user's files. With the Environment import gone, the javadoc and the comment by saveProfileImage that mention "the external file" need rewording.

While I'm in here, exif stays null if constructing the ExifInterface fails: the exception is caught and printed, and then exif.getAttributeInt is called anyway. I'll treat a null exif as ORIENTATION_UNDEFINED, so an unreadable temp file falls through to the default branch and the bitmap is left unrotated instead of crashing. The delete goes right after the orientation is read, before the rotation switch. If createNewFile failed earlier, delete just returns false, which is fine.

loadImageFromIntent has a related problem. If data is null or decoding the content URI fails, bitmap stays null, and the code still calls photoView.setImageBitmap(null), hands null to bitmapListener and tries to save it. I'll return early when bitmap is null, so the shown and saved photo stay as they were, and I'll update the javadoc to say so.

Loading the saved profile.jpg builds a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case with the same fallback background from d().getDrawable(R.drawable.baby_camera_small).

The test should drive the real flow: open settings, tap the baby image, choose the first dialog item, and check that the started activity has MediaStore.ACTION_IMAGE_CAPTURE. Then it counts the entries in external storage, returns RESULT_OK with an 8x6 bitmap in "data", and waits. It should assert that profile.jpg in the app's "imageDir" decodes to 8x6, which proves the photo was still saved. It should also assert that the external storage entry count is unchanged and that the app's cache directory is empty afterwards, which pins both the new location and the deletion. A test for the null-bitmap early return and the stream closing would be good too, but the camera path is the main one to cover.